The map-view submission bind item does not compile. Its constructor runs null checks before calling the parent constructor, which Java does not allow. Its accessor for the derived-info builder also no longer matches the abstract accessor the parent class now uses to load status. The item should build and show status again.

Right now the constructor of SubmissionInMapBindItem calls Intrinsics.checkNotNullParameter on submission and uploading before super(submission, uploading, context), and javac rejects that. The parent, SubmissionItemBindItem, is being reworked in the same way. Its statusData lazy now calls getSubmissionRepository().loadStatusLiveData(...), so the override here, which is still named getComputations, no longer implements what the parent expects. The list and calendar items have the same two problems and need the same fix.

I am putting super first and keeping the local null checks after it. The parent constructor already checks submission and uploading, so null arguments still fail early. I am renaming the override to getSubmissionRepository and having it keep returning this.computations. The computations field is only set after super returns. That is fine because the parent wraps statusData in createUnsafeLazy, so the accessor is not called during construction. A test should pin this down: after construction, reading statusData loads status through the builder that was passed in, and a null submission still throws.